Several data-binding implementation classes, including the search type-ahead cell binding, do not compile: their constructors run a statement that builds the view slot array before calling the superclass constructor. They need to compile again, with each binding still wiring the same views from the same slots.

Right now the public constructor of SearchTypeaAheadCellBindingImpl first stores the result of ViewDataBinding.n(view, 4, null, null) in a local array. Only after that does it call super with slot 1 as a TextView and slot 3 as an ImageButton. Java requires the explicit super call to be the first statement, so this form is rejected. The same pattern appears in the other binding classes.

Calling n inline inside each super argument would compile, but it would walk the view tree once per argument. The casts must all come from one array, so I don't want that. Instead, the public constructor delegates through this(view, n(...)) to a private constructor that takes the array. Argument expressions before this() may call static methods, and n is probably static. The public signature stays the same, and the private overload adds no API. A test should inflate the cell and check that primary text, secondary text and the remove button map to slots 1, 2 and 3, and that the root's tag is cleared.